In the voice call screen, when a call fails with an error, the call-hint countdown and the call-duration timer keep running after the screen closes. They also keep running after the activity is destroyed for any reason, and the call listener stays attached. Both timers should stop whenever the call screen goes away, so nothing keeps ticking or firing against a finished screen.

The onError callback of the call listener only stops the ringback through playBelManage.stopPlay() and calls finish(). timerHint and timer are left running. The pause path hangs up with hangUpCall(callId), but nothing shown cancels the timers there either. So an errored call leaves timers running that probably update views or trigger actions on an activity that is finishing. I'll cancel both timers in onError before finish().

That fixes one path only. Several paths end the screen: errors, pause hangups, and disconnect callbacks that may arrive late. I'll also override onDestroy to cancel both timers and to clear the listener by passing null to RongCallClient's setVoIPCallListener, so late callbacks no longer reach this activity. I assume cancel() is safe to call twice or on a timer that never started, since onError and onDestroy will both run on the error path; that still needs a check. A test should end a call with an error and with a pause, then confirm no timer tick or listener callback happens after destroy.